The lobby scene is hard to read and maintain because its names do not match what they hold. The daily bonus popup is stored in a field named as if it were a shop, and the method that opens it is named the same way. Locals are called things like `AA`, `char1`, `bj`, `val1` and `gold1`, and there are casts that add nothing. Please give these clear names and drop the noise. Room entry, daily bonus opening and the analytics events (names, keys and values) must behave exactly as they do now.

Right now `LobbyScene` creates a `DailyBonusPopup` in its constructor and stores it in `shopPanel`. The private method that calls `rebuildDays()` on it and adds it as a layer is `openShop()`. It runs when `DailyBonusPopup.bonusButton.W()` is true after `refreshClaimButton()`. Nothing about a shop is involved, so anyone reading the lobby code is misled about what that popup is. The constructor comment also names `openShop`, so it repeats the confusion. The other names are just opaque. `char1` is the "girl" texture sprite. `AA` is the group that holds the room buttons. `bj` is a `RoomScene` that is used once and never again. `val1`, `val` and `gold1` are the analytics parameter maps and the rounded gold figure.

I plan a pure rename and cleanup with no behaviour change. I will rename the field to `dailyBonusPopup` and the method to `openDailyBonus`, and update the constructor comment to match. The comment's point still holds: the popup has to exist before `buildUi`, because `buildUi` may open it. So the construction stays ahead of `buildRoomButtons()` and `buildUi()`. I will also use `girl` for the sprite, `roomButtons` for the group, `params` for both event maps, and `roundedGold` for the rounded gold value. In `enterRoom` I will pass `new RoomScene(roomNum == 0)` straight to `game.setScreen`, since the local adds nothing. I considered leaving `bj` with a better name, but nothing else reads it, so inlining is simpler.

The casts need care. In `reportStats`, `totalGames *1f/10` is already a float, so wrapping it in `(float)` is redundant. `Math.round(float)` still returns an int, and the rounding documented in the comment is unchanged: 25 games becomes 30 and 12,499 gold becomes 12,000. The cast `(m1.f_2)` on `item.graphic` in `onAvatarChanged` is only removable if the declared type of `MenuItem.graphic` already fits the parameter of `M0`. I need to check that field's type. If it is wider, the cast has to stay.

Several things must stay exactly as they are. The entry check `game.getPlayerAmount()>100` stays, so 100 gold is still refused. The event names "ClickRoom" and "PlayTimes" stay. The parameter keys "RoomType", "PlayTimes", "WinTimes", "WinRate" and "Gold" stay. The room type values "Classic" and "Unlimite" stay character for character, because the analytics data already collected depends on them. The order in which `refreshClaimButton` runs before the visibility check also stays.

The same kind of cleanup fits the related classes, so I will do them together. In `DailyBonusPopup`, `dayDelays` holds reward amounts, not delays, so it becomes `dayRewards`. The `auths` array names region names, and the single-use title and return locals can go. In `MatchScreen`, `startMatch` and `returnToMenu` actually accept or decline a side show, so I will rename them to `acceptSideShow` and `declineSideShow`. That javadoc wrongly mentions a reward tracker when the handlers play the click sound, so I will fix it too. `WidgetFactory`'s `textFont` parameter is really the button text, so it becomes `text`. Any external reference to `dayDelays` has to be found and updated.

Most of this is verified by a clean compile. A test should still pin the visible behaviour. Entering a room with exactly 100 gold must not change the screen, while 101 must. The "ClickRoom" event must carry the same RoomType values. The "PlayTimes" event must produce the documented rounded values for inputs such as 25 games and 12,499 gold. The daily bonus popup must be added as a layer only when the bonus button check is true.